The save-on-exit test marks the app as needing a save by calling an internal method directly. No user action causes that save, and nothing checks that drawer state survives a restart. I want the test to go through the drawer instead: press its repeat button before Exit. After the simulated restart, the repeat button should show the one-repeat icon. The bad-file test loops over several malformed files. I want it narrowed to the missing-file case and the song-less file, so it states plainly what it guards. Both changes matter because user-visible persistence should be tested the way users reach it.

Right now the exit scenario renames and re-icons the first cell on page 0, calls host.app.setSaveRequired(), then clicks R.id.exit and pumps. It checks that the saved file contains "Renamed", and after a restart that the title, icon and count come back. The setSaveRequired call is a shortcut. It proves the writer runs once something asks for a save, but it says nothing about whether real drawer controls ask for one. It also says nothing about whether their state is written and read back.

I replace the shortcut with a click on R.id.repeat_main before the exit click. The rename still has to reach the file, and the existing "Renamed" assertion still holds. That now depends on the repeat click, or the rename itself, marking the save as required. If it does not, the test fails, which is exactly the coverage I want. After the restart, I take the repeat_main ImageView and check with shadowOf that its drawable was created from R.drawable.repeat1. I compare the resource id rather than a mode enum because it checks what the restored UI actually shows, not only the application field. One click is expected to land on the one-repeat state. That relies on the starting mode and the cycle order, which I should confirm in the drawer code. I update the comment above the exit step to mention the repeat mode. I also need the ImageView import.

For badFileLeavesLibrary, I first keep the check that readSongList returns false when no file exists. Then I write the single file "MUZIGRID|1" plus a cell line whose song reference is a quoted path that matches no song. I check that reading it returns false and that describe(app) is unchanged. The foreign-header, broken-cell and bad-song-line inputs go away. Before dropping them, I should check whether those rejections are still exercised somewhere. The doc comment shrinks to "missing or song-less" so it matches what is tested.

Other tests are being trimmed alongside this one, such as the drawer shuffle and dialog loops elsewhere. So this fits a wider effort to route behaviour through real UI paths and cut overlapping cases.